When a modded tool is macerated, the ingot output in slot 3 sometimes comes out empty or with a different count than the amount just computed and written there. The result should be the intended count every time, so players get a predictable return of material.

In the non-obsidian branch of ModdedToolMacerationProcedure, the code first writes the computed ingot stack into slot 3 and broadcasts the menu. After that, a second block runs when the entity is a Player whose containerMenu is a GeodeManiaModMenus.MenuAccessor. It copies mainIngot, sets its count to Mth.nextInt(RandomSource.create(), 0, toolMats + 1), and writes that into slot 3. Its own comment says it overwrites the stack written just above, leaving 0..toolMats+1 items, and that a count of 0 empties the slot. That overwrite is the bug. The earlier write is discarded, and players can get nothing back.

The fix is to delete that second block and keep the earlier write as the only one. I don't want to fold its random range into the first write, because the first write's count is the one intended. The obsidian else branch computes its own extra upper range and should stay as it is. A test should check that, for a non-obsidian tool, slot 3 ends up holding exactly what the first write put there and is never left empty by this step.